The category update task assigns the channel panel it works on to a local called `controller2`. The object is a `LiveChannelPanel`, not a controller, and the "2" suggests a second controller that does not exist. Nearly every line of the method reads or writes through this variable, so the wrong name makes a long, stateful routine harder to follow and review. Please give it a name that matches what it holds. Everything the method does must stay the same: category selection, saved-category restore, clamping and channel playback.

The run method of `LiveCategoryUpdateTask` takes `owner.channelState`, a `LiveChannelPanel`, and keeps it in a local called `controller2`. Through that local it does all of its work. It swaps in the favorites and recent lists, rebuilds `categoryGroups` from `LiveChannelPanel.splitIntoChunks`, and resolves `selectedGroupIndex` and `selectedCategoryPosition` from `savedCategory` or from the defaults. It clamps the position to the last row, attaches a `MultiItemListener`, and then either reselects, restarts initial selection, or drops a channel that is no longer listed before calling `liveActivity.selectChannel`.

The problem is only the name. `controller2` suggests a controller type and a numbered sibling. The method also talks about `LivePlaybackController`, so a reader can easily think the local refers to that class. The declared type is `LiveChannelPanel`, so `panel` says what it is. It is short enough that the long expressions, such as the lookup into `categoryRows` by `selectedCategoryPosition`, stay readable.

I am keeping this a pure rename of one local, with no wider restructuring. I could also pull the group search, the stale-channel check and the repository-instance lookup into helpers, since the method invites it. But mixing that with a rename would make it hard to confirm that behavior is unchanged. Some details of the selection logic should be looked at on their own before anyone relies on them. One example is that the `break` in the category search leaves only the inner loop. Touching them here would blur what this change is meant to be. The explanatory comments stay as they are. The one that names `allChannels` as the favorites list still refers to a field, not to the local, so it stays accurate.

Every use has to move together. That includes the field writes, the reads in the conditions, the argument passed to `new MultiItemListener(panel, 5)`, and the reads inside the stale-channel block that sits partly between the two regions I am editing. That block calls `selectedChannel.getId()`, clears the selection, resets `savedCategory` to -4 and calls `startInitialSelection`. Before I settle on `panel`, I need to check the rest of the method for an existing local or parameter with that name. The loop and lookup variables near the repository checks are the places to look, because a clash there would either fail to compile or, worse, shadow in a confusing way. Since the local is method-scoped, no other file should need to change. I will still search for the old name to make sure it appears nowhere else.

The edge cases are the ones the logic already has, and the rename must not touch them. An empty category list notifies the adapter and calls `onSelectionFailed`. A forced refresh copies `currentCategory` into `savedCategory` and sets `currentCategory` to -4. The -1000 marker falls back to index 3 or 2 depending on whether `allChannels` is empty. With no saved category the default is index 2 or 1. Finally, the position is clamped to `categoryRows.size() - 1`.

Tests should confirm that nothing observable moved. Useful cases are an empty category list, a saved category found in a later group, a saved category that is missing and so falls back to the default index, a forced refresh with a selected channel, and a selected local-path channel that is gone from every category. The first must trigger the failure path. The missing saved category must land on the fallback index. The forced refresh must end in `selectCategory(..., false)`. The vanished channel must be cleared before initial selection restarts. Identical outcomes before and after the rename are the pass condition.